Every test that needs one of the page's JavaScript bridges repeats the same long cast of shadowOf on the page's getJavascriptInterface with a string name. The duplication makes the tests noisy and the fetch inconsistent. The test helper should offer a single short way to fetch a bridge by name.

Today, the App test helper's reserve method and the transport, shell, media, update, push and files tests each reach a bridge by calling shadowOf on App.page(activity), calling getJavascriptInterface with a name such as "SimpleChatNativeTransport", "SimpleChatNativeApp" or "SimpleChatNativePush", and casting the result to NativeTransportBridge, NativeAppBridge or NativePushBridge. I want one static generic helper in App that takes the activity and the window name and returns T through an unchecked cast, with @SuppressWarnings kept on that one method. The assignment target then fixes the type, so callers lose the cast.

A separate typed helper for each bridge would be more rigid. The generic version takes the names that already exist. The cost is that a wrong name or type still fails only at runtime, with a ClassCastException or null, exactly as the inline cast does now. Where the result is used as an expression with no assignment target, as in FilesTest's call to discardIncomingShare, inference has nothing to go on, so that caller still needs an explicit cast. Behaviour is unchanged, so the existing tests passing is the check.